In the heart rate chart view, the local variable that accumulates the start offset in buildLines is misspelled ("Strat" instead of "Start"). The same loop casts each reading through both int and float, which is redundant. Tidy both so the method reads cleanly. Line positions and the debug output text must not change.

In buildLines, toLeftDisStratX adds up every heart rate reading and toLeftDisStopX adds up all readings except the first. leftX and rightX are then computed from these sums, totalWidth, and segmentWidth times measureNum. The misspelling makes the name look like a different variable from its partner toLeftDisStopX. I'll rename it to toLeftDisStartX everywhere it is used: the declaration, the accumulation in the loop, the println argument, and the leftX computation. The variable is local, so nothing outside this method depends on the name.

Both accumulators are float. Adding an int to a float already widens it, so the explicit (float) in front of (int) heartRates.get(i) does nothing, and I can remove it without changing results. The (int) cast has to stay, because it unboxes the list element. I'll keep the printed label "toLeftDisStratX= " exactly as it is. Anyone grepping the logs for that text still finds it, and this tidy-up is not meant to change output. A test should confirm that for readings 60 and 70 the sums are 130 and 70, as the comment says, so leftX and rightX come out the same as before.